The rows in the slide-out menu list are inflated without a parent. Because of that, layout parameters declared on the row's root in the item layout are dropped, and the rows may not size or space as the layout specifies. Each row should be sized and laid out as its layout file defines.

In getView of SlidItemAdapter, a fresh row comes from View.inflate(context, R.layout.item_slid, null). With a null root, the inflater cannot build LayoutParams for the row's root element. Any layout_height, layout_width or margins declared there are ignored, and the ListView falls back to defaults. The fix is to give the inflater the parent ViewGroup so it can produce proper params. I pass attachToRoot false, because AdapterView attaches the row itself and would throw if the inflater did it. View.inflate has no variant that takes that flag, so I switch to LayoutInflater.from(context).inflate(R.layout.item_slid, parent, false) and add the import.

Recycling through convertView and the ViewHolder lookups of img_slid_icon and tv_slid_name stay as they are. Only the creation path changes. A test should confirm the menu still renders its icon and name for each item. It could also check that the row's height matches what item_slid declares, which the old inflation probably did not honour.